The routing latency coroutine, and its sibling coroutine classes, are written against short, unclear type and method names for the coroutine machinery: a base class, a two-argument function interface, a continuation type, a scope type, a unit value, a suspended marker, result helpers and a future-await helper. Nobody reading or maintaining these classes can tell what they mean, IDEs cannot navigate them, and they do not line up with the Kotlin coroutine and kotlinx-coroutines-guava APIs they really are. Express these classes in those standard library names, with behaviour unchanged.

RoutingLatencyCoroutine is a suspend lambda state machine. It awaits the session future, then the resources future, then a clock future taken from those resources, then the resources future a second time to reach getTertiary, and finally a snapshot future. It records the absolute gap between snapshot time and timing, tagged with route, client details name and session name. The structure is already clear: labels 1 through 5, the spill fields, the labeled breaks. What isn't clear is every name that touches the coroutine runtime. The class extends acwm and implements acxj, the continuation parameter is acvu, the scope cast is adbo, the unit value is acud.a, the suspended sentinel is acwb.COROUTINE_SUSPENDED, the per-resume check is acth.c, the await is acxy.s, and the failure path calls acth.b.

These names map one-to-one onto the standard runtime. The constructor calls super(2, continuation), and the three overrides are a two-argument entry point, a copy factory and a resume body. That is SuspendLambda with arity 2, implementing Function2, with invoke, create and invokeSuspend. acwb.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and acud.a is Unit.INSTANCE. acth.c on each resumed result is ResultKt.throwOnFailure. acxy.s(future, this) is ListenableFutureKt.await from kotlinx-coroutines-guava. acth.b(failure) is ResultKt.createFailure.

I'm renaming against the real types rather than wrapping the unclear ones or leaving aliases in place. Wrapping would keep two vocabularies alive. Only the real names make @Override meaningful against SuspendLambda's create and invokeSuspend and the Function2 invoke. I'm keeping the same raw Object-typed signatures (Function2<Object, Object, Object>, create(Object, Continuation)) so that callers launching this lambda see no signature shift beyond the names. The scope cast in invoke becomes CoroutineScope, and the copy still stores the scope in firstSpill. xle is a different matter: it isn't part of the coroutine runtime, so it stays as is.

Control flow must not move. Every labeled block, the order of the spill assignments, the comments about awaiting resources before the clock and re-awaiting resources, and the `result == suspended` early exits all stay as they are. The final return becomes Unit.INSTANCE. One spot needs a look afterwards. In the failure path the value returned by createFailure is discarded, just as acth.b's was before. This rename keeps that exact behaviour, but whether the failure is meant to be swallowed there deserves separate attention.

The same rewrite has to land in the sibling classes: RoutingSyncCoroutine with its three variants, RoutingStatusCoroutine, and TdsidStateCollector. RoutingSyncCoroutine also needs BuildersKt and Deferred for its race variant. Each file gets the kotlin.coroutines, kotlinx.coroutines and kotlinx.coroutines.guava imports. The build must have kotlinx-coroutines-guava on the classpath for ListenableFutureKt. Any callers that construct these lambdas with an acvu-typed continuation, or invoke them through a.../c.../eQ, probably need the same renames, and that still needs checking across the project.

A test should drive RoutingLatencyCoroutine through invoke with a CoroutineScope and already-completed futures for session, resources, clock and snapshot. It should assert that the correction is recorded once, with the expected route, client details name and session name tags, and that Unit.INSTANCE comes back. A second case with a pending future should get COROUTINE_SUSPENDED back and then resume correctly. A third, with a failed future, should confirm that the failure path is taken without recording.